The list fragment's binding class looks up its views through a resource class member, `R.id_2`, whose name is unclear and does not match the project's standard id class. It should use the ordinary `R.id` ids so the binding compiles and finds the recycler view, empty-state layout, text, call button and main group.

Right now `FragmentListBindingImpl` fills `sViewsWithIds` with five entries keyed by `R.id_2.recyclerView`, `appointmentNoLayout`, `noAppointmentText`, `btn_call_care_coordinator` and `mainGroup`, mapping them to slots 4 through 8. Slots 1 to 3 are the includes for `pristyn_progress`, `detal_error_layout` and `socket_error_layout`, which already use `R.layout` and need no change. The nested `id_2` name is unclear. The view ids in the layout are probably generated under `R.id`, so I point each lookup there and keep the slot numbers exactly as they are. Renaming the resource class instead would spread an odd name further, so I don't do that.

The same `id_2` references appear in many other binding classes, and they all move together. Some of them also rename their click callback to `_internalCallbackOnClick` or fix `DiskCacheStrategy.b`; those don't touch this file. A test should inflate the layout and check that each of the five views binds to its expected slot and is non-null.